PaymentMethodPresenter still imports BasePresenter and AppSettings from old packages (presenter, settings). It also calls localStore.clear(), which is no longer the method name. This breaks the build. The presenter should compile against the current shared classes and keep the same behaviour: clear the local store and show the empty state.

The presenter extends BasePresenter, imported from presenter, and uses AppSettings, imported from settings. The other presenters now take BasePresenter from app.common.callback. The sibling presenter that uses SecurityStore has already moved its import the same way. AppSettings now probably lives in app.city, but I still need to check that its members match what this presenter calls. The local store is cleared in two places. One is after a successful load that maps to an empty list. The other is the error branch. Both call clear(), and I am renaming both to clearAll(). Before I do, I should confirm that clearAll() wipes everything clear() did. The comment says an empty list and a failed request reset the store the same way, and that must stay true.

OrderHistoryView now extends MvpView and declares setLoading, setRefreshing, showEmptyState and showOrders. That fits the calls made here. A test should cover both paths. An empty order list and a failed request should each clear the store and show the empty state. The error path should also set refreshing and loading to false. A non-empty list should reach showOrders.